The deep link tests should cover how links are routed and nothing else, without pulling in the push SDK or the old launch screen. Today one test drives a real tapped-push flow through the SDK's click handler, expects the old welcome screen to start first, and sleeps over half a second to get past the double-tap filter. That ties the suite to a third-party SDK and an old screen, and makes it slower and timing-bound. The test and its push-only imports should go, leaving the other routing tests unchanged.

Right now aTappedPushOpensItsLink signs in a user and builds a UMessage whose extras carry scheme, host, path and parameter. It hands the message to PushAgent's notification click handler on the Robolectric application. It then expects the first started intent to target WelcomeActivity and nothing else to follow. After HomeActivity is set up, it expects BookGroupDetailActivity to receive book_group_id "12". Next it calls Thread.sleep(600) because a second tap within 0.5 s counts as a duplicate, switches the path to /openclass/detail, and checks for bk_class_id "12". This is the only place in the class that needs WelcomeActivity, PushAgent or UMessage.

I am dropping the test instead of reworking it. Faking the SDK's click handler, or putting a controllable clock in place of the real sleep, would mean changes in production code outside this class. The other tests already pin the routing itself through DeepLinkUtils.handleDeepLink with parsed URIs, such as the open-class tab case, so routing stays covered. What is lost is coverage of the push entry point: the link built from the message extras, the cold start through the welcome screen, and the double-report filter. Before finishing I need to check whether that push path stays in the app and whether another test still covers it. If it does stay and nothing else covers it, that gap is worth noting.

Only the three push-related imports go with the test. Intent, Robolectric, RuntimeEnvironment, assertNull and BookGroupDetailActivity are probably still used by the remaining tests or the helpers around them, so I will check each one before touching it. No new assertion is needed. The rest of the class should compile and pass without the push SDK classes, and should run without any real-time waits.